The edit-profile tests check only one failure case: when the address for uploading the new profile picture cannot be obtained. They do not check what happens when that address is obtained but the picture upload itself fails, as on a dropped connection. In that case the profile must still not be saved: the activity must not report success, and the user's picture on the server must stay as it was. Please cover that case too. The two invite-friends tests also repeat nearly the same setup and should share it.

Today the test editProfileSavesNothingWhenThePictureUploadAddressCannotBeHad signs in, records the user's current imageURL from the server, and opens ActivityEditProfile. It then clicks btnSaveProfile and waits for the "server not responding" crouton and for the progress dialog to close. Finally it asserts that the result code is RESULT_CANCELED and that the server's imageURL has not changed. That covers one failure only: when no upload address can be had. The other failure, where the upload to the blob store breaks partway, is never tested. A bug there, such as saving the profile with a picture URL that was never uploaded, would go unnoticed.

The cheapest way to cover it is to extend the same test instead of writing a new one. The activity is already set up with a picked picture, and I already have the imageURL to compare against. After the first failure I click save again, this time with every connection to paths under "/blobs/" dropped, and repeat the same two assertions. The name should then describe both cases, so I'm renaming it to editProfileSavesNothingWhenThePictureCannotBeUploaded.

IssueDetailJobsTest already has a helper that does this dropping. It is a private static whileDropping that points a ProxySelector at a local ServerSocket, which accepts each connection and closes it at once. Copying it into this test class would give me two copies to maintain. Instead I'm moving it into TestBackend as a public static method, together with its imports. I'll change the three existing calls in IssueDetailJobsTest to TestBackend.whileDropping and drop the imports that class no longer needs. The helper restores the default ProxySelector in a finally block, so later tests still reach the backend normally.

The wait needs care. After the first phase, ShadowDialog.getLatestDialog() returns a progress dialog that is already hidden. If the wait polled getLatestDialog() each time, it could pass right away on that old dialog before the second attempt had even finished. So right after the click I keep the latest dialog, probably the new progress dialog the second save shows, in a local Dialog (which needs the android.app.Dialog import), and wait until that one stops showing. Both assertions go after the whileDropping block, so they run once normal networking is back and serverUser() can reach the server. RESULT_CANCELED should still hold, because a failed save should not set any result.

Separately, inviteListsTheFacebookFriendsAndRefusesAnInviteWithNobodySelected and inviteListsTheGooglePlusPeopleWithTheLoaderGone share the same setup. Each signs in, writes a temp JSON account with two friends named Bram and Carla, and sets a "fixi.<network>.account" system property. Each then builds ActivityInviteFriends, clicks a network button and waits until the list adapter holds two rows. They differ only in the network name, the button id, the account and friend ids and the wait message. I'm pulling this into a private inviteListOf(network, button) that returns the activity, with neutral ids (me1, f1, f2) for both networks. As far as I can tell the tests never look at the ids; they check the names and the count. The Facebook test then checks its rows and the invite refusal, and the Google test checks that the loader dialog is gone. IssueListsTest gets the same kind of cleanup with a search(activity) helper.

The tests should establish that a dropped blob upload leaves the result code RESULT_CANCELED and the server's imageURL unchanged, just like a missing upload address. The refactored invite tests should still see both friends listed for each network.